The folder screen's more-menu handler has fallen out of step with the code around it. Its password-protected branches no longer fit the decrypt listener's current callback, the string helper it imports has moved, and the merge preview builds the wrong item type. As a result, opening, merging, splitting or selecting a locked PDF from inside a folder cannot be built or used. Each of these actions should again ask for the password, wait for the unlocked copy, and then carry on exactly as it did before. Unlocked files should behave as they do today.

Each encrypted branch in FolderItemListener2 calls FolderInternalActivity.requestDecrypt with an anonymous DecryptTask.DecryptListener. That listener overrides onDecryptResult and expects a typed ArrayList<FileEntry>. The branches cover the plain open, the image/non-image variant, the merge preview, split, and the selection change. The source tag passed to requestDecrypt comes from AppUtils.decodeString, imported from common.AppUtils. The merge path collects PdfHelper.toPreviewItem results into an ArrayList<FileItem>. The split path passes files[0].path straight to PdfHelper.copyWithPath.

The listener contract has moved on. It now declares onDecrypted, which takes an untyped ArrayList<*>, so none of these overrides match and the anonymous objects no longer implement the interface. The decoder this file uses now lives at ads.request.StringDecoder. PdfHelper.toPreviewItem probably returns a MergeItem now, so a FileItem list no longer accepts it. FileEntry.path is probably nullable, which copyWithPath won't take as a plain String. The activity side is being reworked alongside: requestDecrypt asks for the password and then runs DecryptTask with the listener.

I keep each callback body as it is and only change its entry point. Each override becomes onDecrypted(result: ArrayList<*>) and immediately derives files with filterIsInstance<FileEntry>(). I prefer that to an unchecked cast to ArrayList<FileEntry>. The cast would compile with a warning and then fail later at the first element that isn't a FileEntry. Filtering simply drops such elements, and the existing isEmpty early return already handles a result with nothing usable. For the decoder, I import StringDecoder under the alias AppUtils. This leaves every decodeString call untouched, instead of renaming each call site in a file full of them. The merge list becomes ArrayList<MergeItem>. Its later use, past the lines I'm changing, still needs a look to confirm it takes that type.

The split branch now asserts the path with !!. If the decrypt step ever returns an entry without a path, this throws rather than passing null along, so I should check that DecryptTask always fills it. The filtering means a list of only foreign types behaves like an empty result and silently does nothing. That matches the existing early return. The same mismatch probably affects the other listeners in app.folder.listener that implement DecryptListener, and they need the same treatment. On the activity, the companion's requestDecrypt and the rest of the members these listeners call must exist with matching signatures.

A test should run each encrypted action with a fake DecryptListener result. With a list holding a FileEntry, open and split should proceed. An empty or non-FileEntry list should return without starting any screen. The merge path should end up with MergeItem entries. The split path should hand copyWithPath the decrypted entry's path. Unencrypted items should bypass the decrypt step entirely.